In the history file dialog, selecting a row and then tapping it again to deselect it does not fully clear the selection. A stale file can still be treated as chosen, and with recycled rows the previous highlight is sometimes left behind. Deselection should truly leave nothing selected.

The item click handler keeps `selectedView`, `selectedPosition` and a `checkedMap` keyed by position. When the tapped row differs from the previous one, it clears the old row's checked flag and background. The check compares view identity (`view != selectedView`). In a recycling list the same view object can be reused for a different position, so tapping another item may look like tapping the same one. The old position then stays checked and never gets un-highlighted. Comparing `position` with `selectedPosition` reflects what the user actually tapped. It is also what `checkedMap` is keyed on, so I'm switching to that.

The toggle-off branch sets `checkedMap` for the position to false and resets the backgrounds. It leaves `selectedContent` untouched, so a deselected file probably still counts as chosen when the dialog confirms. I'll null it there. A test should select a row, tap it again, and confirm nothing is returned. It should also select one row, scroll so views recycle, tap another, and check that only the new position is checked.